The browse screen's main callback schedules its delayed work through a shared helper imported from an unrelated package, `v0_2`, selected by a bare integer code (16, 17, 18). A reader cannot tell what each posted runnable does: running the chosen menu action after the drawer closes, navigating to a destination, or applying the menu list to the nav view. The wanted outcome is that each posted action is readable in place, with the same timing and ordering as today.

Today the callback posts `v0_2(16, activity, menu)` after 100 ms when a menu item is picked, `v0_2(17, destinations, activity)` after 100 ms when navigating, and `navView.post(v0_2(18, navView, menus))` once the menu list is built. Each integer code picks a behaviour somewhere else, so the meaning is hidden. The same file already uses a local `BrowseMainRunnable(activity, 0)` for the 300 ms follow-up. I'll extend that pattern instead of keeping the opaque helper. The menu action becomes `BrowseMainRunnable(activity, 1, menu = menu)` and the navigation becomes `BrowseMainRunnable(activity, 3, destination = destinations)`. That means `BrowseMainRunnable` probably needs optional `menu` and `destination` parameters, plus branches for codes 1 and 3 that do what codes 16 and 17 did. I still need to check that this runnable does the same work in each case. The menu-list case is simple, so a lambda calling `navView.setMenus(menus)` is clearer than another code. After that the `androidx.appcompat.app.v0_2` import can go.

The delays must stay the same: 100 ms then 300 ms, so the menu action still runs before the follow-up. The focus listener must still be cleared before `contentFrame.requestFocus()`. `setupDefaultMenu(1)` still runs right away, before the posted `setMenus`, and I'm not changing that ordering. A test should check that selecting a menu runs its action before the follow-up runnable, that navigation reaches the chosen destination, and that the nav view ends up with the fetched items followed by the Profile entry.